Conversations lose information on a round trip through the local database. When a conversation has no attached copy, its root id is stored as null, even though the object carries its own root id. Its circle id is written but never restored on read. After saving and reloading, both values should match what was saved.

In WeConvDao, the content-values builder writes conv_root_id from conv.getConvCopy().getConvId() when a copy is attached. Otherwise it writes null, which discards whatever getConvRootId() holds. The cursor mapper reads conv_root_id into setConvRootId, but it never reads circle_id back, even though the writer stores conv.getCircleId(). So a conversation without a copy comes back with a null root, and every conversation comes back with a null circle id.

I keep the copy's id as the preferred source, because that path is the existing behaviour for reposted conversations. I fall back to getConvRootId() only when there is no copy. I add a setCircleId read from the "circle_id" column next to the other field reads. Both writer and reader name that column, but the reading query still needs a look. If it selects an explicit column list instead of all columns, "circle_id" has to be added there, or getColumnIndex returns -1.

A test should save a copy-less conversation with a root id and a circle id and read it back, checking that both values survive. A second case with a copy attached should confirm the root still comes from the copy's id.